The HTTP service never releases its resources after a request. Once the response is handled, the connection stays open. The stream used to read the body is also never closed, even when a read fails partway through. Every request should release its connection and stream whether it succeeds, returns an error status or throws. That way repeated calls do not pile up leaked sockets or file handles.

Right now the request method calls `conn.getResponseCode()`. On a 2xx status it reads `conn.getInputStream()` through `readStreamToBytes`. On any other status it reads `conn.getErrorStream()` through `readStreamToString`. Either way it passes the result to the listener and returns, and nothing calls `conn.disconnect()`. `readStreamToBytes` loops over `is.read` into a `ByteArrayOutputStream` but never closes `is`. If `read` throws, the stream is abandoned. I want to wrap the whole response handling in try/finally so `disconnect()` runs on every path, including an `IOException` from `getResponseCode`, from the read, or from the listener itself. The existing catch of `IllegalArgumentException | IOException` stays as it is. Inside `readStreamToBytes` I'll put only the read loop in try/finally and close `is` there. Closing at the source seems better than closing at each call site, because every caller gets it for free.

One edge case: `getErrorStream()` can return null, and I need to check whether `readStreamToString` handles that. It probably also should close its stream, and that still needs a look. The disconnect sits in a finally that also covers the listener callback, so it happens after the callback returns. Tests should cover a 2xx and a non-2xx response and check that the connection is disconnected in both. They should also check that a stream whose read throws is still closed and that the exception still propagates.